When I turn "hide pictures" or "hide videos" on or off in Settings and go back, the gallery still shows the old set of items until something else forces a reload. The open photo and album lists should refresh right after the setting changes, so the choice visibly applies.

Right now, SettingActivity compares the saved isHidePic and isHideVideo values with AppConfig.hidePic and AppConfig.hideVideo. When either one differs, it posts SelectionBuilderI.create() on MainThreadBus. The name SelectionBuilderI is unclear, and the lists do not react to it. My guess is that the screens that reload media subscribe to a different event type, probably ImageRef, so this post reaches no one or the wrong handler. I still need to check the subscribers to confirm that an ImageRef event triggers a full reload.

The plan is to post ImageRef.ofIndex(0) in the same place and drop the SelectionBuilderI import. I prefer this to calling ImageRepository directly from Settings because the bus lets every open screen refresh itself. If both flags change at once, one post is enough, since the same condition covers both. The location-album check after it stays as it is. For a test, I would toggle "hide video" in Settings, return to MainActivity, and assert that video items disappear from the list without a manual rescan.